The error-mapping helpers for network calls are declared against receiver and return types with unclear names, and they reach into the HTTP error body through equally unclear accessors. The API interfaces and the error-mapping transformer now use the standard RxJava `Completable`/`Single` and Retrofit types, so these helpers need to extend and return those same types and read the error body in the standard way. Error translation must behave exactly as it does now. Java callers also need a plain static way to apply the single and completable mappings, because calling Kotlin extension functions from Java is awkward.

Right now `mapCompletableErrors` extends `a_2` and `mapSingleErrors` extends `v_2<T>`. Each passes an `ErrorMappingTransformer` into a method named `ʿ` or `ʾ`. Inside `translate`, the 710 branch and the `SERVICE_ERROR_RANGE` branch both get the error body with `response()?.ʾ()` and read it as text with `ʻ().ʼˋ()` before handing it to `GsonHelper.fromJson`. `FileApi`, `SyncApi` and `UserService` now return `io.reactivex.Completable` and `Single`. `ErrorMappingTransformer` now implements `CompletableTransformer` and `SingleTransformer<T, T>`. So these extensions have to be declared on `Completable` and `Single<T>`, or they will not apply to what the interfaces return. The natural way to plug a transformer in is `compose`, and the body is read with `errorBody()?.string()`. I keep the branch logic as it is. The 710 branch yields null info when there is no body. A 401 still maps to `AuthException(0)`. Any body in the service range yields a `BusinessException`, even when its message is null. `string()` consumes the body, and each branch reads it only once, so that stays correct.

For Java, I could rely on the file-level class that Kotlin generates for top-level functions. Its name comes from the file, though, which makes it fragile for callers. A small object with `@JvmStatic` wrappers that delegate to the extensions gives Java a stable, explicit call site and keeps one implementation. Other call sites probably still use the old receiver types and need a look so they compile against the new signatures.

Tests should check several things. A 710 response with a JSON body is parsed into `NetErrorInfo`. A service-range error with a body whose message is null still becomes a `BusinessException`. A 401 becomes `AuthException(0)`. The static wrappers produce the same mapped errors as the extensions for both `Single` and `Completable`.